The settings view models start network calls through several differently named helpers: one for ordinary calls, one for a "plain" call, and further variants when callbacks or an extra flag are involved. The name a caller has to pick depends on details of the call rather than on intent, which makes these classes inconsistent and harder to read and maintain. All requests in the setting module should go through one uniformly named request entry point. Every call must still reach the same endpoint with the same arguments, update the same result state and keep its dialog and flag behaviour unchanged.

In SettingInfoViewModel, almost every call goes through launchRequest with a suspend block, a MutableLiveData of ResultState and sometimes two trailing booleans. getAuth is the exception and goes through launchPlainRequest into authState. SettingRequestViewModel follows the same pattern, and it also uses launchRequestWithCallbacks with responseBlock, onSuccess and onErrorCallback when it fills a local LiveData itself. It imports launchRequestWithCallbacksAndFlag as well. Four names for one idea is the problem, so I want every call site on a single overloaded request function from lib_base.ext.

Renaming each call in place is the least disruptive route. The positional arguments keep their order, so the block, the target state and the flags line up the way they do now. The `true, true` pairs on unBinding, cancelMember, distributionSignAsync and memberAuthSyncAsync stay the same. So does the final `false` on profiles, which the comment singles out as different from every other request in the class. The request overloads therefore have to accept the same positional shape that launchRequest has today. The callback form switches to the named parameters block, success and error, so the error lambda that sets the returned LiveData to false has to land on the error parameter and not on a flag.

The risky spot is getAuth. It used a separate "plain" helper, which probably means its response is handled differently from the others, perhaps without the usual wrapper. With a single name, overload resolution has to choose the right variant from the block's return type and authState's type. I need to check that it does and that it does not silently fall into the wrapped path. I also need to make sure no overloads are ambiguous where the optional booleans are left out, as in loadAddressList and loadSettingConfig. Any other module still using the old names has to be moved over too, or the old helpers have to stay in place for now. That still needs a look across the project.

A test should confirm that each function still posts its result to the same LiveData, including getAuth into authState with the same data as before. It should also cover that the callback-style call still sets true on success and false on error, and that the loading flags, especially profiles' false, reach request unchanged.